The dialog option row binding no longer fits the rest of the binding layer. It imports its click listener from a different package than the other bindings use. It also overrides and calls base data binding methods, and the binding component type, under short, unclear names. Finally, it invokes the option's action through a method name that differs from the one the shared action contract uses.

All row bindings should use the same descriptive data binding API and the same click contract. That way the project builds as one, and a tap on a dialog option runs its action exactly as a tap on a card or banner does.

Right now ClickableItemBindingImpl maps three views from the root and creates a ClickListener with id 1. It then calls i(), which sets dirtyFlags to 0x2 and calls o(). Its s() accepts only variable id 1: it stores the DialogOptionElement, ORs in 0x1, calls b(1) and o(), and returns false for any other id. The method m() always returns false, and g() reports whether dirtyFlags is non-zero. On a click, it reads the current data, ignores the tap if data is null, and otherwise calls getAction().invoke(view).

The other bindings, MotionBannerBinding, CardItemBinding and ItemTextBinding2, are moving to the readable ViewDataBinding vocabulary. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. They already take ClickListener from app.callback, and they now dispatch taps through getAction().onClick. This class carries @Override on the old short names, so once the base class uses the descriptive names it probably stops compiling. Its listeners.ClickListener import and its invoke call also diverge from the shared contract.

I'll rename in place instead of keeping the short names as aliases or bridges in the base class. Aliases would leave two names for the same lifecycle hook, and they could let a subclass override one while the framework calls the other. The bodies stay exactly as they are. The initial flag stays 0x2 and the variable bit stays 0x1. setVariable still accepts only id 1 and returns false otherwise. The null check before dispatching a click stays. I also need to confirm that the action type really declares onClick(View), and that nothing else still refers to listeners.ClickListener. The rest of the binding classes, which are changing alongside this one, need the same treatment. That includes the BindingAdapters import moving from app.adapters to adapters in the files that use it.

A test should pin down the following behaviour:
- A freshly built binding reports hasPendingBindings as true.
- After executeBindings, hasPendingBindings reports false.
- setVariable(1, element) returns true and schedules a rebind.
- setVariable with any other id returns false and leaves the flags alone.
- onFieldChange returns false.
- A click before any data is set does nothing.
- With a DialogOptionElement set, a click calls that element's action onClick with the clicked view.